The test for the view wrapper activity only checks what happens once the activity is started by hand with a gpbook://open link. Nothing confirms that the app's manifest actually routes such links to the wrapper, or that it keeps file:// links of the same XMDF type away from it. The wrapper can't read those. The test should pin down both sides of that intent routing.

Right now the test builds an ACTION_VIEW intent with the gpbook://open data, type application/x-sharp-xmdf, the default category and a "from" extra. It hands that intent straight to Robolectric.buildActivity and then checks what the wrapper starts next. That covers the forwarding logic but not whether Android would ever deliver such an intent. A wrong or missing manifest intent filter would go unnoticed. So would a filter that's too broad and also claims file:// links of that MIME type, which the wrapper can't read.

I'll ask the application's PackageManager, taken from RuntimeEnvironment, to resolve the intents. Robolectric builds that PackageManager from the merged manifest. The view intent should resolve to exactly one activity. A copy of it pointing at a file:///sdcard/book.bvf URI with the same type should resolve to none. Requiring exactly one match also catches a second activity claiming the same link. This only needs two new imports. If the manifest filter turns out not to match, the manifest has to change too. That still needs a look.